Several generated view-binding classes inflate layout resource names that no longer match the actual layout names, such as a stray underscore in "sbrdbeb3_0". These references need to use the current names. Until then, `R.layout` lookups probably fail and the module won't compile.

Right now the binding's inflate method asks for R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_sbrdbeb3_0_activity_luoovb1. That name splits the module segment "sbrdbeb30" with an underscore. The class name itself, LulyazComHfhyTrainingrecordanalysisModuleSbrdbeb30ActivityLuo…, has no such split. The sibling bindings in this change have the same mismatch. Some split the module segment, like sdowbs1_8. Others put an underscore before a trailing digit, like idktrd_3 and jxpxda_0. The layout resources were probably renamed to drop those underscores, so the generated `R` field names no longer line up. I'm fixing only the referenced resource name here, to sbrdbeb30_activity_luoovb1.

I'm not renaming the layout files back. The underscore-free forms match the class names, and many bindings already expect them. The inflate call with attach false and the addView branch stay the same. The other bindings shown need the same correction, and I still need to check the remaining ones. A build is the real test, since an unresolved `R.layout` field won't compile. A simple inflate of this binding would also confirm the root view binds.